The logging class in the shared `sichern` package is still called `Logger4`. That name is unclear and says nothing about what the class is for. It also sits awkwardly next to the other utility names in the package. Every caller across the app, in both Java and Kotlin, refers to it by this name, through `getLogger`, `forTag` and typed fields such as a class-level `LOG`. We want the class known simply as `Logger`, with every call site and import updated to match. The project must build and log exactly as before, with the same tags, messages, levels and format arguments.

In this locale manager the logger appears in two forms. One is a static field `LOG`, declared as `Logger4` and obtained by class simple name. The others are ad hoc calls to `Logger4.getLogger(TAG)` or `getLogger(str)`, which log the locale match, the locale update, the update failure and the operator and provisioned opco lists. The type name is the only problem here. The behaviour is fine. So the work is a pure rename of the type, with no change to what gets logged or where.

I am renaming the class rather than adding a `Logger` alias that wraps or extends `Logger4`. An alias would leave two names for one thing and push the cleanup back to later. A direct rename keeps one type. The method surface stays the same, and callers keep calling `getLogger`, `forTag`, `info`, `error`, `debug`, `trace` and `logWithThread` with the same arguments. In this file, every reference to `Logger4` becomes `Logger`, including the declared type of `LOG`. Tags, message strings and the `%s` format arguments stay exactly as they are.

The main edge case is name collision. `java.util.logging.Logger` and other `Logger` types are common, and a file that imports one of them alongside the `sichern` class would become ambiguous. I need to check each touched file's imports, this one included, where the class probably resolves without an explicit import or through a wildcard. I also need to check that nothing else named `Logger` is already in scope. Kotlin files such as the tutorial layout, and Java files such as `SubscribeActivity`, `AutoPilot`, `TagTextFormatter` and `AuthManager`, need their `import sichern.Logger4` lines and call sites updated. The class file itself, and any reflection, ProGuard rules or string references to the old name, probably also need a look.

For verification, the essential check is that the whole project compiles with no remaining reference to `Logger4`. A small test on this class could pin down that `LOG` is a `Logger` named after the class's simple name. It could also confirm that the locale-matching path still writes the language preference on a match and logs the found locale, so that the rename does not quietly change behaviour. Existing tests that mock or capture logger output should keep passing once their type references are renamed.